The title screen still reads its layout sizes from the old `Engine.screen` width and height and refers to drawables through the old nested `Drawable` form. The engine now exposes the logical screen size through its screen configuration, and the drawable identifiers are reached under the `ScaledBitmapDefinitions$Drawable` name. The title screen should build against this, and keep its tap hint and title text placed exactly as before.

`TitleScreen` places the tap-to-flap hint at half the screen width, 50 units below the player's starting height. It centres the flappydragon text horizontally, half its height plus 20 below the top of the screen. Both positions come from `Engine.screen.width` and `Engine.screen.height`. The textures are looked up as `ScaledBitmapDefinitions.Drawable.taptoflap` and `flappydragontext`. The engine now holds the logical size in `Engine.screenConfig.logicalWidth` and `logicalHeight`. `GroundTiles`, `GroundScroller`, `TowerObstacles` and `GameOverScreen` are moving to the same fields and to the `ScaledBitmapDefinitions$Drawable` name, so this screen has to follow or it falls out of step with the rest.

I keep the same formulas and only swap where the numbers come from: width / 2, width * .5f and height - src.height / 2 - 20. I could add a local helper or alias for the screen size, but that would make this class differ from its siblings. The `$Drawable` name is unusual; I import it the way the other classes do and leave the naming as it is.

The main risk is that the logical size differs in type or value from the old `screen` fields. A check should confirm that the hint and the title text land at the same coordinates on a reference display as they did before. Any remaining uses of `Engine.screen` elsewhere still need a look.